When the server sends a successful paging response with no paging block, mapBasePagingResponse passes the missing paging straight through to callers. Both the Rx Single version and the plain version should always return a usable paging object, so list screens can rely on it.

Both mapBasePagingResponse functions share one flow. If errCode is not SUCCESS_CODE, they fail with errMessage or DEFAULT_ERROR_MSG: the Single version through Single.error, the plain version by throwing BrasarenException. Otherwise they pair results with paging. The success branch hands over it.paging or paging exactly as received. The declared return type says the second element is a PagingResponse, so a missing paging block from the server, which the JSON parser may leave null, reaches callers as a value they don't expect. That probably ends in a crash or a needless null check further down.

The simplest fix is to fall back to an empty PagingResponse() in both success branches. Making the pair's second element nullable would push null handling onto every caller. I still need to confirm that PagingResponse has a no-argument constructor with sensible defaults, and whether results needs the same treatment. The error paths stay unchanged. Tests should cover a success response with paging missing, expecting a default PagingResponse in both variants, and a success response with paging present, checking that it comes through unchanged.